The fans, concern and visitor list screens each build their list divider with a bare number, 1, for the orientation. Readers cannot tell what that value means. The call should state its intent as the vertical orientation constant, so the divider setup is clear and does not depend on a magic number.

In MyFansActivity the pull-to-refresh list gets a CustomLineaLayoutManager and then a DividerItemDecorationLinearLayout constructed with the context and the literal 1. That argument is the divider's orientation. LinearLayoutManager.VERTICAL in the support library has the value 1, so passing the named constant keeps behaviour identical while making it obvious that the list scrolls vertically. The alternative of defining a local constant or changing the decoration's constructor would spread more change than needed; the framework constant already exists and is what the decoration probably compares against. Whether DividerItemDecorationLinearLayout compares against LinearLayoutManager's constants or its own still needs a quick look, but the value is the same either way.

The same literal appears in MyConcernActivity and VisitorListActivity, so I am updating all three together and adding the android.support.v7.widget.LinearLayoutManager import to each. Since nothing changes at runtime, a test would only need to confirm the dividers still draw as horizontal lines between items in each list.